Several accessibility labels and descriptions in the page overlay are looked up with bare numeric resource identifiers instead of named string resources. These include the solution cover, the reading-marker labels for exercises, units, solutions and contexts, the navigator score suffix, and the frame resize handle. Nobody can tell from the code which text a marker announces. A renumbered or reshuffled resource table would silently give the wrong label or fail to build. Every one of these lookups should refer to its string or plural by name. The spoken labels should stay exactly as they are now.

In this file every localized text comes from `stringResource` or `pluralStringResource`, but the argument is an opaque integer: 103775 for the solution cover label, 103343 for the score fragment in `readingMarkerHit`, 102561 plus plural 200050 for the unit marker, and 103780/103779 or 102572/102571 picked by `locked`. The resize handle in `FrameHandles` uses 102579. These numbers carry no meaning. They are tied to one particular generated table, and nothing links them to a key. This file works through the `Res.string`/`Res.plurals` accessors, which probably expect typed resource handles rather than ints. So the bare literals are likely fragile at best and may not even match the expected parameter type.

The fix is to swap each literal for its named accessor. I keep the call shapes the same: same format arguments, same order, same conditionals. I considered adding a local lookup table from int to key. That would keep the numbers alive and hide the problem, so direct named references are clearer. The names are `solution_covered`, `navigator_score`, `frame_exercise_number`, `navigator_unit_parts`, `solution_marker_locked`/`solution_marker`, `frame_marker_hint_context_book`/`frame_marker_hint_context` and `frame_resize_handle`. `frame_exercise_number` matches the key that `StudyContextKind.titleRes` uses for exercises, which is a useful cross-check that I mapped 102561 correctly.

The edge cases are in the branches. The locked and unlocked variants must not be swapped: for solutions the locked case is 103780 and the other 103779, and for contexts the locked case is 102572 and the other 102571. `navigator_score` still gets `score` and the constant 3 as its two arguments. The plural still receives `unitParts` both as the quantity and as the format argument. The score fragment is still appended only for exercise contexts on region 0 with a non-null score. I also need to check that `Res` and the specific accessors are imported or resolvable in this file, and that each key actually exists in the shared string and plural resources. Sibling files are going through the same cleanup with `R.string` or `Res.string`, so the key names should stay consistent across them.

A test should pin the resolved text, not the mechanism. It should find the solution marker node by its content description and assert that the locked and unlocked solutions announce different, correct labels, and do the same for an authoritative context versus a personal one. A unit marker with more than one part should read the plural form. An exercise with a score on its main region should include the score suffix, and a question should not. The resize handle should expose its description.